Some system prompts, such as "please update before use", must not be dismissable: today a system dialog presumably goes away on the back key, letting the user skip a prompt that has to be answered. We need a way to build one that only closes through its confirm button.

The SystemDialog builder has a plain build() that the existing tests use for title, message and confirm text with a listener. I believe that dialog is cancelable, so back dismisses it without the listener being told. For a forced update that is wrong. I'll give the builder a variant, buildWithCancelable(false), that takes the cancelable flag. That keeps the fluent chain, whereas making callers reach into the built dialog and set it afterwards is easy to forget. Plain build() should keep behaving as it does now, so existing callers don't change. Outside touches probably need the same treatment, which I still need to check.

In the test, I show a non-cancelable dialog with a single confirm button, press back, and assert it is still showing. Then I click confirm and expect the listener to record one more "sys ok". That makes the combined call log "[sys close, sys ok, sys ok, msg cancel, msg ok]". The log also proves that back fired none of the listener's callbacks.